The Dagger factories in the network DI package null-check module results through a project-local NonNullChecks helper rather than Dagger's own runtime precondition utility. That helper should no longer be needed by the generated providers. Factory output should once again look like standard Dagger factories.

Right now the static provideNetworkThrowablePublishSubject$network_release method wraps SmartApiModule.Companion's result in NonNullChecks.checkNotNull before returning the pi4<Throwable>. The same helper is used in the sibling factories for RxSmarthomeApi, RxUserApi and RxUsercamerasApi. I'm swapping it for dagger.internal.Preconditions.checkNotNull, which takes the same argument and returns it, so callers and return types do not change. I keep the pi4 type and the javax.inject.Provider import here. Other factories in this package also move away from Provider2 and ul7.e to Factory and checkNotNullFromProvides. For this file, though, I make only the minimal import and call swap.

The null-handling contract is the one edge case. A null from the module method should still fail, not pass through. Before I drop NonNullChecks completely, I still need to check whether anything else calls it. A test should call the static method and assert it returns a non-null pi4 instance.